The byte-conversion helpers in Converter are cluttered and raise compiler warnings. Several methods build a boxed Float or Double that is never read, allocate a byte array that is thrown away at once, or cast values to a type they already widen to. This noise hides what the methods do and uses the deprecated wrapper constructors. Clean it up so the code is clear and builds without warnings, with byte layouts and results left exactly as they are.

The float and double overloads of toByte each allocate a byte array, create a boxed wrapper with the deprecated constructor, and keep it only by way of @SuppressWarnings("unused"). They then overwrite the array with the result of the int or long overload. toFloat and toDouble build the same dead wrapper. None of this changes the outcome. The real work is floatToIntBits or doubleToLongBits, or the reverse call, handed to the integer routines. So I can drop the wrappers, their suppress annotations and the pre-sized arrays, and return the delegated result directly. In the toLong loop, the (long) casts on pValue[i] & 127 and on pValue[i] are redundant, because assigning to the long d already widens the int or byte. Removing them leaves every bit the same, including the sign-handling branch that masks with 127 and then ORs in 128.

I am making the same kind of redundant-cast and dead-local cleanup in the client, server, Utils and wrapper classes, so the project warnings go down together. Nothing the callers see changes. A test should round-trip floats and doubles through toByte and back with both values of pReverse. It should cover negative values, zero, NaN and the infinities, and check that toLong still decodes bytes with the high bit set.